Several binding classes, including FragmentNewRitualNameBindingImpl, import com.facebook.common.R. They resolve some view ids through that library's R class, and they reach the app's own ids only through fully qualified co.sylavik.mmf.app.R references. View ids in these bindings should all come from the app's own R class. That way the slot mapping doesn't depend on a third-party library's resource class, and the code reads consistently.

Right now the static block of FragmentNewRitualNameBindingImpl registers text and spacer in slots 3 and 4 through the imported com.facebook.common.R. Divider, scroll, editRitualName and fab go in slots 5 through 8 through fully qualified co.sylavik.mmf.app.R. A comment explains this split. The ids depend on which library happens to expose them, and mixing two R classes is fragile. The values in a library's R can differ from what the app's layouts actually use, so I'd rather every lookup go through the app's R.

My fix is to switch the import to co.sylavik.mmf.app.R, drop the qualifiers so all six lookups use the same R, and trim the comment to the part that still matters: each slot must match the cast in the private constructor. The slot numbers stay as they are. The same cleanup belongs in CardFlatBindingImpl and FragmentOnboardingJourneyPlanBindingImpl. I still need to check that the app's R really defines text, spacer, image and title, probably through merged resources, or compilation breaks. A test should inflate the layout and confirm each slot resolves to the expected view type.